The tab strip in YQContainerFragment is built against classes and methods with single-letter names (a_2, c, d, and a helper b.a), and it overrides methods called a, b and c. Nobody reading the fragment can tell which is the adapter, the indicator or the title view, or what the helper converts. The fragment should instead use MagicIndicator's descriptive API: CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and UIUtil.dip2px. Tab count, indicator style and title views must stay exactly as they are. Other screens that build indicators the same way should get the same treatment.

Today the fragment creates a CommonNavigatorNew in adjust mode and gives it an anonymous subclass of a_2. That subclass returns titleList.size from a(), builds a LinePagerIndicator in b(context), and builds a YQScaleTransitionPagerTitleView in c(context, index), with return types c and d. The indicator is set to MODE_EXACTLY, and its line height, line width and corner radius come from b.a(context, 3.0), 11.0 and 2.0, each turned into a Float. It also gets an AccelerateInterpolator and a DecelerateInterpolator(1.2f). The behaviour is fine. The problem is that these names say nothing about their roles.

I'll point the imports at the library's abs package and UIUtil. I'll rename the overrides to getCount, getIndicator and getTitleView, and change their return types to IPagerIndicator and IPagerTitleView. Every b.a call becomes UIUtil.dip2px, keeping the same arguments and the toFloat conversion, so the pixel sizes should not move. I'm keeping this a pure rename rather than reworking the adapter or extracting a shared indicator factory. That way the visual result stays as it is and the change is easy to review. The nullable Context parameters keep their nullability so the override signatures still match the library.

YQFreeLiveFragment calls net.lucode.hackware.magicindicator.f.b.a through fully qualified names, so it needs the same switch to UIUtil.dip2px. Other fragments probably use a_2, c, d or f.b too, and I need to search for them. If any remain, the project either won't compile or will be half migrated. The main check is that the project builds. Beyond that, a test or manual check should confirm that the container's tabs show one title per titleList entry. It should also confirm the indicator keeps the 3, 11 and 2 dp dimensions and its current colour.